The generated binding classes look up child views through a project-local ViewFinder helper. Some import it from a views package and others from viewhelper. They should use the standard AndroidX view-binding lookup instead, so that every binding resolves views the same way and no longer depends on a local utility.

PremptUiBinding's bind method resolves voice_setting and then voice_setting_state through ViewFinder.findView. It breaks out of the missingId block as soon as a lookup returns null, so the error names the first missing id. The other binding classes call ViewFinder under different method names and import it from different packages. That inconsistency is the problem. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById for both lookups. The check order and the null handling stay exactly as they are, so the comment about voice_setting being reported first still holds.

Here the call sites assign the result to RelativeLayout and ImageView without a cast. This relies on findChildViewById being generic, which I believe it is, but that needs confirming. The build probably needs the viewbinding dependency or buildFeatures setting. It is also worth checking whether any code still uses ViewFinder. A test should cover three things: both views are bound when present, voice_setting is named when both are missing, and voice_setting_state is named when only it is missing.